Hazard questions crash when the "show_review_hazard_button" option is not set to "true". In that case there is no review button, yet selecting hazards still tries to show or hide it. Checklists without the review button should keep working normally, with answers saved and hazards created, instead of crashing.

In HazardQuestion, reviewButton is nullable because it only exists when "show_review_hazard_button" is "true". The code still dereferences it with !! in two places. One is where customFieldLists is joined into mQuestion.answer and createHazardObject() runs. The other is the selection handler, which shows the button when any item is checked and hides it otherwise. The comment even notes that without the button these lines throw. That means a checklist configured without the review button crashes as soon as the user picks a hazard. Switching to safe calls makes those visibility and clickability updates no-ops when the button is absent. The answer assignment and createHazardObject() still run, and the unchecked path's hide calls become no-ops too. The comment also needs to say the lines now do nothing instead of throwing.

I considered guarding the whole block with a null check, but that risks skipping answer saving by mistake. Building a hidden dummy button is heavier for no benefit. Safe calls are the narrowest fix. A test should set up a hazard question without the option, select and deselect items, and check that there is no crash and that mQuestion.answer is updated.